The teaching-app rights table keeps just one set of rows for the whole device. It is not kept per account. When a second account signs in on the same phone, it sees whatever open/closed state and tip text the previous account last fetched, at least until its own rights are fetched again. Each signed-in account should only ever see its own rights. Fetching one account's rights should not wipe out another's.

Today the lookup in JiaoXueYingYongDBO.a runs "select is_open, tip from t_app_authority where app_name = ?" and uses only the title. The table's primary key is app_name alone, so there is exactly one row per app title. saveAuthority clears the whole table and then inserts the fetched list, and it never records whose list that was. The result is that the rights of whichever account fetched last apply to everyone who signs in afterward. An app one account may open can show up as closed, or the reverse, for another account.

The fix is to scope rows by account. I'll add a user_id column and make (user_id, app_name) the primary key in DatabaseManager's create statement. In both methods I'll take the current user from AccountHelper.getUser. The query then matches on user_id and app_name. The save deletes only that user's rows and stamps user_id on every row it inserts. A simpler option would be to wipe the table on sign-out, but that depends on every account-switch path remembering to clear it, and it throws away rights that are still valid. Keying by account avoids both problems. Existing installs already have the old table layout, so I probably need to check whether the open helper handles an upgrade.

When no user is signed in, I fall back to "" as the user id, so the lookup and save still run but only against rows stored under that empty id. The default in a stays the same: if there is no row, or is_open is 1, the method returns "", meaning the app may open. A test should sign in as one account and save rights, then sign in as a second account. It should check that the second account sees none of the first account's closures, and that the first account's rows are still there afterward.